The form fragment for the second page of house input is hard to read. Parameters and locals have placeholder names like paramHouse, paramInt, paramString, localIntent, localDecimalFormat, str1, str2 and str3. They say nothing about what the values hold: the house being filled or shown, the picker option and its text, the rent, the desk count or area, the computed total. Related fragments and activities have the same problem. I want these names to describe their meaning, so the fill, show, picker and price logic can be followed and reviewed. Behavior must stay exactly as it is.

Today fillHouse, showHouse, setOptionText, openPickerWithCheck and updatePrice all work on values whose names hide their role. fillHouse writes every field onto paramHouse. It tracks a complete flag and returns true only if the description is non-empty and all the other required fields are present. setOptionText switches on paramInt and applies paramString to one of five buttons, and for case 0 it also toggles the area and whole-rent rows. updatePrice has three strings. str2 is the rent with commas removed. str3 is either the desk count or the construction area. str1 ends up as either a formatted total or a prompt message. A reader has to trace every use to work out which is which, and that is the whole problem.

The need is readability, nothing functional. I'll rename paramHouse to house in both fillHouse and showHouse. In setOptionText, paramInt becomes option, matching the option parameter already used in openPickerWithCheck, and paramString becomes text. localIntent becomes intent. In updatePrice, str2 becomes rent, localDecimalFormat becomes format, str1 becomes total, and str3 becomes amount. I considered two names for str3, say deskCount and area, because each switch branch declares its own. I'm keeping one name, amount, because it is the multiplier in both branches and the blocks are parallel. total is slightly inaccurate when it holds a prompt like 请填写租金, but it names what the label is meant to show, and it is better than str1.

The fields are already named well: rentEdit, positionEdit, constructionAreaEdit, leaseTypeButton and so on. So I'm only touching parameters and locals, not fields or method names. Method signatures keep their types and order, which means callers in other classes need no change. Renaming a Java parameter doesn't affect overloading or call sites. The local double d in updatePrice is already short and its meaning is clear from the line above, so I'll leave it.

Edge cases are about not changing behavior by accident. The case blocks in updatePrice each declare their own String and double inside braces. Reusing amount in both is legal because the scopes are separate, but I need to keep the braces intact. The rename must not touch the string literals "工位" and "整租", the "0"/"1" registration encoding, the "0"–"3" housing-type encoding, or the "</br>" replacement. The existing comments describe those encodings and stay valid. Care is also needed so that text in setOptionText does not collide with any field called text. The fields I've looked at all carry suffixes like Edit or Button, so that seems fine, but it is worth a compile check.

The same cleanup belongs in the sibling code so the style stays consistent. InputHouseFrag1's fillHouse gets house and complete in place of paramHouse and bool, and its zone and intent locals become zone and intent. The InputHouseFrag1_ lifecycle overrides get savedInstanceState, inflater, container and view. FadzActivity's serialized JSON becomes params. The boolean results in HomeMineFrag and HomeMapFrag become loggedIn and hasMore. None of these alter logic.

Since behavior is meant to be identical, tests should pin down the current outputs. For fillHouse: the return value with and without a description, 工位 versus another lease type setting sCompany to "1" or "0", and all four housing-type combinations. For updatePrice: 100 × 2.5 giving "7605.00" in area mode, desks × rent in 工位 mode, and the prompt text for each empty input. For showHouse: it should round-trip what fillHouse wrote, including the "0" registration mapping to kzc.